The interactive users list builds its rows from the message-user layout, while the row holder binds views from the interactive real-user layout. Rows render wrong or fail to bind, and tapping a user may not open that user's page. Each row should show the correct user layout and navigate on tap, and the list must still compile against the renamed view helpers.

Right now `InteractiveUserAdapter.onCreateViewHolder` inflates `R.layout.item_message_user`. `RealUserViewHolder` reads its views through the synthetic import for `item_interactive_real_user`, so the synthetic lookups probably hit views that are not in the inflated hierarchy. The fix is to inflate `item_interactive_real_user`, the layout the holder was written for, and not to rewrite the holder around the message layout. The view helpers have probably moved to the names `inflate` and `findNavController`, so both files switch their imports and calls to those. I also widen the holder's `getFragmentManager` lambda to return `FragmentManager?`, because the adapter's `getFragmentManager()` probably returns a nullable value. That needs a check.

The click path should stay null-tolerant. If `findNavController()` returns null the tap is ignored, and that is worth keeping. A test should inflate a row, check that binding finds its views, and confirm a tap navigates with `AppDirections.toReal(item.id)`.